Several identifiers in the channel code are misspelled or misleading. One example is the lock object used when bumping the send counter, whose name says "increate" instead of "increase". Another is the bound on response waiting, named REACHED, which says nothing about what it limits. These names make the concurrency and timeout logic harder to read and review. The code should say what it means, with no change in behaviour.

In ObjectClientChannel, two places take a lock before bumping reqSend with increase(reqSend, 1). That lock is a private final Object named lockIncreateSendCount, and the typo makes it look like a different concern from the counter it guards. In the response-wait path, a local constant REACHED = 1 bounds a loop. While the response key is not in waitQueue and i++ < REACHED, the loop calls request.wait(receiveTimeout). So it waits at most once. REACHED hides that; MAX_WAITS states it directly. I am keeping the comparison, the starting value of i and the value 1 exactly as they are, so the loop still waits one time. Renaming the field is enough, and both synchronized blocks must switch to the new name so they keep sharing one monitor. Splitting them across two lock objects would quietly break the counter's mutual exclusion.

The same cleanup belongs in the other ObjectClientChannel variant. There the constant also becomes final MAX_WAITS, and the ExchMsg listener-notify method, the id-generator helpers and the GroupChannelHandler class get the same treatment. Everything is private or inner, so no callers outside those files should need edits, though I will grep to be sure. Behaviour is unchanged, so existing tests on send counting and receive timeout should pass as they are. Compiling confirms no stale references remain.